There is no way for the app to start a firmware upgrade over the current Bluetooth connection. The upgrader has its sending and retry logic, but nothing hands it an image, a channel, a sender and a progress callback. Callers need a single entry on the service bridge that takes the image, channel and listener and runs the upgrade. Reported progress must also never go past 100.

OtaUpgrader already holds everything the transfer needs: the firmware bytes, channel, Sender, ProgressListener, the two-byte crc, the sentPackets, packetIndex and retryCount counters, the running flag, and startSending(). Nothing public fills these in, so the transfer cannot begin. I'll add a start method that stores the arguments and resets the counters and running flag, so a second upgrade doesn't inherit state from an earlier one. It also computes the image CRC once with the existing crc16Step, seeded with 0xffff, and stores it high byte first into crc before calling startSending(). The bridge passes itself as the Sender, since it already writes to FFF9 and FFF8. To make that work, SCCCommunication needs a getter for its upgrader instance instead of building a second one, which would have its own handler and state.

The progress handler computes sentPackets × chunkSize as a share of firmware.length. When the final chunk is short, this goes over 100. For example, with the 210-byte chunks from the comment, a 700-byte image would read 120 at the end. I'll cap the value at 100 where it is computed, rather than tracking exact byte counts, because the listener only needs a percentage. Tests should upload a non-multiple-sized image and check four things: the whole image arrives intact, the final result is true, the last progress value is exactly 100, and no retry broadcast appears. Further tests should cover a chunk the device keeps asking for again and an ack that never comes.